When an order stored on the tablet is opened, the order screen warns about changes made on another device even though nobody else touched it. The test hides this by dismissing the warning. Opening an unchanged order should show no such warning, and the test should require that.

Right now CancelItemTest opens table t1's stored order and checks the order screen's child fragment manager for "MobileConcurrencyDialog". If it is there, the test clicks OK and carries on. That masks a false positive. In MobileOrderHelper.checkOrderDetailsChanged, the lines passed in can be null because they have not been loaded yet, and comparing null against the stored lines probably reports a difference. I will return false when the details are null, since unloaded lines have nothing to differ from, and update the method's doc comment to say so. The alternative is to keep the test tolerant, but then the wrong warning stays visible to users.

The test should then assert that the dialog is absent (assertNull) instead of dismissing it. That pins down the rule: no concurrency prompt for an order nobody else changed. A separate check that real changes from another device still produce the prompt is probably worth having elsewhere.